In the ranking list header, the three top entries' name views and ID views are exposed only as plain `View` through the layout's binding. The layout actually holds the project's custom user-name and user-number text widgets in those slots, so any code that wants their specific behaviour must cast first. The binding should expose `nameNo1`–`nameNo3` and `tvIdNo1`–`tvIdNo3` with their real widget types. Callers can then use those widgets directly and type-safely. The same mismatch shows up in the other rank-top and chat-room seat layouts, and those should match too.

Right now `LayoutRankingListHeaderBinding` declares `nameNo1`, `nameNo2`, `nameNo3`, `tvIdNo1`, `tvIdNo2` and `tvIdNo3` as `View`. The private constructor takes them as `View`, and `bind()` assigns the result of `ViewBindings.findChildViewById(rootView, id)` into `View` locals. It then checks each for null and jumps to `missingId` if absent. The neighbouring fields keep concrete types: avatars, SVIP icons and VIP medals are `ImageView`, gross values are `TextView`, and the `llNo*` containers are `LinearLayout`. So only the name and ID slots lose their type.

The cause is that the binding's declared types don't reflect the widgets placed at `R.id.name_no1`…`name_no3` and `R.id.tv_id_no1`…`tv_id_no3`. Those are the user-name widget `TextViewUserName` and the user-number widget `TextViewUserNo`, both in `com.lorvofen.liaoba.view.common.wedget`. Because the fields are plain `View`, every caller that fills in a ranked user's name or number has to cast. A cast at the call site is easy to get wrong and is only checked at runtime.

I'll retype the six fields, the matching constructor parameters and the `bind()` locals, and add imports for the two widget classes. `findChildViewById` is generic over its return type, so assigning straight into a `TextViewUserName` or `TextViewUserNo` local compiles without an explicit cast. The null checks and `break missingId` flow stay exactly as they are. The alternative the code invites is keeping `View` and casting in each adapter or fragment. I'm rejecting that because it spreads the same assumption across many places instead of stating it once where the view is looked up.

The main edge case is a mismatch between the layout and the binding. If an element at one of these ids were some other class, the implicit cast in `bind()` would fail at bind time. It would not reach the null check, so it would throw instead of reporting a missing id. The layout XML therefore needs a look to confirm it declares these exact widget classes at all six ids. A missing id still takes the existing null path, and nothing about the other fields or the root `LinearLayout` changes.

The same pattern needs the same fix in several other bindings:
- `ViewTotalRankTopBinding`: `name` and `tvId`
- `ViewAvChatRoomRankTopBinding`: `tvId` only; its `name` stays a `TextView`
- `ViewTotalRankingCpTopBinding`: `name1` and `name2`
- `ViewChatRoomSeatBinding`: `seatMemberName`

In each, the field, constructor parameter, `bind()` local and import all move together. Fields like `roomUrlMedal`, `viewRoomMedal`, `seatTheme` and `spreadView` stay `View`. Call sites that currently cast these fields probably can drop the cast. They still need a look to confirm none relies on the `View` type in a way the narrower type would affect.

A test should inflate `layout_ranking_list_header` and bind it. It should then assert that each of the six fields is non-null and an instance of the expected widget class, and that the other typed fields still bind. It should also confirm that a layout missing one of these ids still fails through the missing-id path rather than a cast error. Equivalent checks on the other rank-top and seat layouts would guard the parallel changes.